LinkAdapter extends RecyclerView.g and its ViewHolder extends RecyclerView.d0. Neither name is part of the RecyclerView API, so the adapter doesn't match its library and won't build against it. The link list should use the real RecyclerView adapter and view-holder types so it compiles and shows links again.

LinkAdapter declares itself as a subclass of RecyclerView.g parameterised on its inner ViewHolder. That ViewHolder extends RecyclerView.d0 and implements View.OnClickListener. The names g and d0 are unclear and are not the androidx RecyclerView types, so the superclass references can't resolve. The fix is to point the class at RecyclerView.Adapter<LinkAdapter.ViewHolder> and the holder at RecyclerView.ViewHolder. The existing members, the click listener field, the links list and onCreateViewHolder returning new ViewHolder(view), should then line up with the real API. I keep the class shape rather than wrapping or rewriting it, because only the supertype names are wrong.

NewsAdapter and NotificationRuleAdapter have the same two bad references. NotificationAddFragment also uses short names for activity-result and lifecycle types, so those files need the same treatment for the project to build. I still need to check that the overridden methods in LinkAdapter, such as onBindViewHolder and getItemCount, carry the exact Adapter signatures once the real supertype is in place. A test should inflate the adapter with a few Link items, check the item count and bound titles, and confirm that a click reaches the OnItemClickListener.